The company notices detail page does not list the notices. Its handler expects one notice bean per event, but the notices probably arrive together as a list, so nothing reaches the screen. The page should show every notice in the delivered list, such as "端午节放假安排" and "关于年度体检的通知", and a test should guard that.

CompanyPublicDetailPager subscribes through onEventMainThread(ComPublicInfoBean bean) and appends one row per event, then calls notifyDataSetChanged. Event delivery is matched on the posted type. The loader probably posts the whole parsed ArrayList<ComPublicInfoBean> in one go, and that is why the single-bean handler never fires. This still needs a look, and the InformationSummary screen that shows the same titles is worth comparing. I would rather change the handler to take ArrayList<ComPublicInfoBean> and addAll than make the poster emit one event per bean. Per-bean posting would mean a refresh for every row and a change on the producer side that other subscribers may depend on. Duplicates stay unfiltered, as the comment already says. I'll update the class and method comments to describe rows per event.

A test in MessagesTest should log in as user 8832. It builds the pager on RuntimeEnvironment.getApplication() and calls initData. Then it waits until the root view shows "端午节放假安排" and asserts "关于年度体检的通知" is there too, which proves more than one item gets through. It should call unRegister at the end so the subscriber does not leak into other tests.